The rating fragment, like several others, calls RxJava, Timber and support-library APIs through single-letter methods such as `a`, `d`, `f`, `k`, `b`, `r` and `e`. Their meaning is unclear, and the same letter means different things a few lines apart. The code is close to unreadable and probably does not build against the libraries' published APIs. I want these calls written with the libraries' real, descriptive method names, with behaviour unchanged: initial rating first, errors logged, stored answers restored, and the star-bar nudge when nothing is chosen. The other fragments and controllers that share this problem need the same cleanup.

Today `onCreate` builds `ratingObservable` from `socialProvider.rating(objectId)` and chains `.a(AndroidSchedulers.a())`. If `initialRating` was supplied, it then applies `.f(initialRating)`. Later the average-rating block subscribes with `.a(onNext, onError)` and logs failures via `Timber.a(...)`. The restore path runs `Observable.a(...)`, then `.b(RatingBriefcase.class)`, then `.a(null, predicate)`, then `.k(...)`, and finally `.d(...)` twice. The submit path animates the bar with `ViewCompat.r(...).d(1.2F).e(1.2F).a(runnable)`. None of these names say what they do. The same letter is reused for different operators: `a` appears as observeOn, subscribe and the scheduler factory, and `d` as both filter and subscribe.

The cause is simply that the calls are not written against the names the libraries expose, so I work out each one from its argument types and the surrounding comments. A scheduler argument means `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. A single value prepended when `initialRating` is non-null is `startWith`. A class literal is `ofType`. A `Func1<Throwable, T>` is `onErrorReturn`. A `Func1<T, Boolean>` followed by `RxUtils.notNull` is `filter`. A terminal `Action1` is `subscribe`. `Timber.a(throwable, fmt, args)` for a failed fetch becomes `Timber.e`. `ViewCompat.r` is `animate`, with `d` and `e` as `scaleX` and `scaleY` and `a(Runnable)` as `withEndAction`.

I am not adding wrappers or helper aliases. The goal is that anyone familiar with RxJava and the support library can read the chains directly, and an indirection layer would just move the obscurity somewhere else. Each call keeps its arguments exactly, so behaviour should not shift.

The restore chain's `.a(null, predicate)` needs care. Going by its argument shape, the two-argument Rx operator it matches is `toMap`. But `toMap` with a null key selector does not obviously do what the comment claims, which is restoring only a briefcase whose `targetId` equals `objectId`. I keep the same two arguments here and flag this stage for a closer look rather than change its semantics quietly. The `onErrorReturn(null)` plus `filter(notNull)` pair still drops storage errors. `startWith` still puts `initialRating` ahead of the fetched rating, and the main-thread hop stays before it. The error callback on the average subscription stays, so a failed fetch only logs.

The same treatment is needed elsewhere in the codebase. TimeLineFragment needs `ambWith`, `map`, `onErrorReturn`, `DrawableCompat.wrap`/`setTint`, and `observeOn`/`subscribe`. ViewNoteFragment needs `flatMap`, `from`, `ofType`, `first`, `flatMapIterable` with `UtilityFunctions.identity()`, `toList`, `MenuItemCompat.getActionProvider` and `Timber.e`. RatingPanelController needs `cs.add`, `first`, `flatMap` and `map`. Other files probably need the same and still need a look.

Tests should pin down several things. A supplied `initialRating` is emitted before the provider's value, and both are delivered on the main thread. A provider error is logged and does not crash the form. A stored `RatingBriefcase` for this `objectId` prefills the form, and a storage error prefills nothing. Submitting with zero stars, when stars are allowed, scrolls to the top, scales the bar to 1.2 and back to 1.0, and submits nothing.